The My list screen opened from the home drawer only shows favourite movies. A signed-in user who keeps online favourites can also add series to the account's list, but those series never appear there, so half of what they saved is unreachable from My list. My list should also offer a Series tab next to the movies. When online favourites are on, that tab lists the account's favourite series from the server. Tapping a series there opens its details screen, the same way a series opens from anywhere else in the app.

Today My list is one page. The drawer's My list entry shows FavoritesFragment, which holds the list of movies directly. The test reaches it through openMyList, which taps nav_favorites in the HomeFragment2 drawer, idles the main looper, and takes whatever MainScreen.shown returns as the list. onlineFavouritesAreListed signs in an account, adds movie 4 to its server-side favourites, and checks that the first card reads "Star Harbor". Nothing covers series, and the screen has no way to show them.

The need is plain: the server already accepts series favourites through a serie/addtofav endpoint, yet My list never asks for them. I am turning FavoritesFragment into a container with a TabLayout, using the id tab_layout, over child pages. The first page is the existing movies list, moved into its own MoviesFavoritesFragment. The second is a new SeriesFavoritesFragment with a FavoriteSeriesAdapter whose SeriesViewHolder binds a title and a clickable container. The other way would be one mixed list inside the current fragment. I prefer tabs because movies and series open different detail screens and probably come from different calls, and separate pages keep each adapter simple. The movies page keeps its current behaviour, so the existing movie checks in the test should only need to reach it through the container.

A click on a series card starts SerieDetailsActivity with the series as a Media parcelable under the "movie" extra. The key name looks odd for a series, but it matches what the movie path and the other screens in the test suite already read. Keeping that key means SerieDetailsActivity needs no change, though I still have to confirm it reads that key.

The main edge case is timing. The pages are child fragments, and their views probably don't exist right after the drawer tap, especially the second page before its tab is selected. So the test can no longer cast MainScreen.shown to the movies list. I'm adding a page helper that polls myList.getChildFragmentManager().getFragments() until it finds an instance of the wanted class whose view is non-null. openMyList then returns the movies page, and its signature gains the InterruptedException that waitFor brings. The empty-list test also goes through openMyList and reads binding.emptyView. It therefore needs MoviesFavoritesFragment to keep a binding field with an emptyView, and firstTitle has to keep working against the movies page. Both still need a look once the class is split.

Besides the fragments, the layout needs the tab strip and a pager, and the adapter needs a series card layout. The tab text "Series" should come from a string resource. The repository or view model needs a call that fetches the account's series favourites. The offline, on-device favourites path for series still needs a look: the test only pins down the online setting, and I shouldn't claim more than that.

The test should pin down the whole flow. Add series 102 to the account's favourites alongside movie 4, open My list, and still see "Star Harbor" first on the movies page. Check that the second tab reads "Series" and select it. Wait for the series page's first view holder, check that its title is "Laugh Track", and click its container. Then wait until the shadow activity has a started activity, and assert that it targets SerieDetailsActivity with a Media whose id is "102". Waiting on peekNextStartedActivity before calling getNextStartedActivity keeps the test from racing the click handler.